The package-query helpers (install check, app launch, quiet URL open, exported-activity check) are used from many places through a class with an unclear "2" suffix. Callers should use a plainly named package utility class so the code reads clearly and has a single obvious home.

In DeepLinkRouterPlugin, the router reads the do_pkg parameter and calls PackageUtils2.isPackageInstalled to decide whether the app exists or the original url goes to the store download. The same helper class is called from many other places: the market router, the intent factory, the rate guide, the recommendation data, the result extra-info loader, the live screens and the Vivo permission handler. Its methods are isPackageInstalled, launchApp, openUrlQuietly and hasExportedActivity. The "2" in its name is unclear and suggests a second copy. I want every caller to use PackageUtils instead.

I am changing only the name. The call sites keep the same method names and the same arguments, so the routing and install checks should behave as before. I still need to confirm that PackageUtils actually provides all four methods with the same signatures. Other callers that are not in this set also need updating, and the old class should be removed or merged so that two versions do not drift apart. A build with no remaining references to PackageUtils2 is the main check. A simple test should confirm that deep-link routing still picks the app when do_pkg is installed and the store download when it is not.